The data-store agent's index service still builds its HTTP requests against the old Jetty client API: the interfaces under the client "api" package, the content-provider body type, and the per-header setter and the content setter on requests. The project is moving to the newer Jetty client, where those types and methods no longer exist, so this service stops compiling. It needs to build against the new client and keep sending the same requests as today: same paths, same Accept, Session, JSON content type and correlation headers, and the same JSON body.

Every call in this service goes through client.POST to one of the index endpoints: the index structure creation, the /index batch insert, /index/modify, and /index/commit, /index/invalidate and /index/keepalive. It attaches headers with request.header(...). Where a body is needed, it takes a ContentProvider from client.formatEntity and attaches it with .content(content, "application/json"). sendRequest also adds x-ms-request-root-id and x-ms-request-id when the telemetry session holds a parent id or an operation id, then calls request.send() and reads the status. None of that logic is the problem. The problem is that ContentProvider, ContentResponse and Request come from org.eclipse.jetty.client.api, and in the new client that package is gone along with header() and content().

In the new client, Request and ContentResponse live directly in org.eclipse.jetty.client. The request body type is Request.Content, headers are set through headers(Consumer of the mutable fields), and the body is set with body(). The client's formatEntity is changing with this migration to return Request.Content, built as BytesRequestContent with "application/json". So in this file I switch the imports, type the local content variables as Request.Content, and turn each header call into headers(h -> h.put(...)). The old content(content, "application/json") call gave the content type directly. I replace it with an explicit Content-Type put plus body(content). The content object already carries that type, so the explicit header is redundant, but it keeps the intent visible at each call site. I think the client only fills Content-Type from the content when the header is absent, but that is worth confirming.

I could chain several put calls inside one headers lambda, the way the client's request builder now does. Here I keep one headers call per header instead. It maps each old header() call one to one, which makes the change easy to review, and the result is the same. I use put rather than add. Each of these headers is set exactly once per request, so replace-versus-append makes no difference, and put avoids any chance of a duplicate Content-Type.

A few edge cases need checking. batchSession may be null when commit, invalidate or keepalive run at an odd moment. With the old setter a null value probably removed the header, and I believe put with a null value behaves the same way, but I want to confirm it rather than assume it. The correlation headers stay conditional on the Optional values, so a request without telemetry ids carries neither header. The status handling and heartbeat bookkeeping do not change. In the keepalive path, the reset still happens only after sendRequest returns.

Other code has to move with this. StoragePlatformClient's formatEntity signature changes, so this file cannot compile on its own without it. Any other caller of formatEntity, and any other code still importing the api package, needs the same treatment. The remaining services probably need a look for header() and content() calls as well.

A test should pin down the outgoing requests rather than the internals. For the create, insert and modify calls, it should check the path, the Accept header where one is expected, the Session header value, a Content-Type of application/json appearing exactly once, and a body that is the JSON serialization of the container. For commit, invalidate and keepalive, it should check that Session is present and there is no body. For sendRequest, it should confirm that the two correlation headers appear only when the telemetry session supplies them.